The private message helper in the comment-writing screen is called showDialog, but it reports publish success and failure as a brief on-screen message, not a dialog. It should be renamed so readers don't mistake it for a dialog or for the activity's own dialog API.

When publishing a comment succeeds or fails, including when the upload throws, the screen calls a private helper named showDialog with a fixed text. The helper posts its work through runOnUiThread, so it is safe to call from the background upload thread. The same screen also has a real progress dialog that the finally block closes. So the name showDialog blurs two different things, and it looks like an overload of the activity's own showDialog. From the intended name, the helper probably shows a toast. I'll confirm its body before renaming.

I'm renaming only, to showToast, and leaving the behaviour alone. Because the method is private, its only callers are here: the catch branch, and both branches of the parseReqSuccess check. The timer and progress-dialog handling stays as it is. AccountActivity and FeedBackActivity have the same private helper, so I'll rename it there too to keep them consistent. A check should confirm that the success and failure texts still appear exactly as before and that the screen still closes on success.